In SettingsFragment, the code that launches the shift alarm update writes out fully qualified names for the kotlinx coroutine builder, scope, dispatcher and start mode, and for Kotlin's Unit. This makes the launch call noisy and hard to read. It should use plain imported names, as the rest of the file does, and keep its behaviour exactly as it is.

Right now SettingsFragment builds a SetShiftAlarmTask with which, alertTime and title. It then calls kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and every one of those is written out with its full package. The lambda runs task.execute() and returns kotlin.Unit.INSTANCE. Nothing is broken. The fully qualified names are only clutter, and they don't match the rest of the file, which already imports R, NotificationKind, Intrinsics and DefaultConstructorMarker. The same tidy-up of fully qualified R references is happening in DashboardFragment.

I'll add imports for kotlin.Unit, BuildersKt, CoroutineStart, Dispatchers and GlobalScope, and shorten the call to use them. I need to check that none of these simple names clash with something already imported or declared in this file, and Unit is the one most likely to. The dispatcher, start mode and lambda body stay the same, so nothing here needs a new test. Compiling and making sure the alarm task still gets scheduled is enough.